When the sound player service hits a playback error partway through a track, playback stops, but pressing play on that track again does nothing. The player stays stuck until the app is restarted. After an error, the next play should start the track normally. Related cleanup problems are also worth fixing: the service leaves its media session and base-class teardown undone when destroyed, and it leaks file descriptors and players on the asset and zip loading paths.

Right now onError calls mp.reset() and returns true. That leaves mediaPlayer non-null but idle, with no data source, and isPrepared keeps whatever value it had. The play path probably sees a non-null player and tries to start it without setting a source again, so on a device the call is made in the wrong state and fails. I could re-set the data source after reset, but the error handler doesn't know which track or pack source to use. It's simpler to treat an errored player like a destroyed one: set isPrepared false, release it, and null mediaPlayer so the next play builds a fresh one. The existing comments say returning true stops the completion listener from skipping ahead, and that still holds.

While in here, onDestroy releases the player but never releases mediaSession or calls super.onDestroy(), so I add both after the null-guarded player block. The null check then only skips the player part. The asset path opens an AssetFileDescriptor and never closes it. Closing it right after setDataSource should be fine, since the player has already taken the descriptor. In initZip, an IOException falls back to initOnline without releasing the half-built player, so I release it first. That assumes mediaPlayer is already assigned when the exception is thrown, which still needs a check. A Robolectric test with invalid-state emulation should schedule an error a second into a track, check that playback has stopped, then play again and assert it is playing.